The media item model has fields whose names don't match the columns they hold: the street address lives in `tag`, the country in `location`, the favorite flag in `trashed`, and width, height and size are shifted by one. Code reading these is easy to get wrong. Give the fields names that match their columns, and keep search grouping working the same.

In the searcher, the address grouping skips any item whose `tag` is null. It then builds a key from `location`, `adminArea`, `locality` and `thoroughfare`, with ", " before every part after `location`. Reading the model, `tag` is mapped to the "address" column and `location` to "countryName", so the logic is right but misleadingly named. The rename on the model forces this file to use `address` and `countryName`. The logic itself stays as it is: a null country still leaves a leading ", " in the key, and items with equal keys still share one SearchResult. I'm updating the comment example to use a country, not a city.

The groupItems doc also calls `tag` the year key. That is probably stale, since the year comes from the date taken. I'll reword it to say that. Other places must move to the new names together: the geocoder writer, the cache sync, the info sheet, the grid adapter's favorite badge, and the tests. A test should pin down that a stored geocoded item exposes `address` and `countryName`, and that places grouping still produces the same keys.